The report search screen has several loose ends. Tapping a "co" suggestion whose name has no "(" crashes the screen. The share link includes the user's token, but it should identify only the report and the sharer. The result list shows no dividers between items. Resetting the filters clears the filter lists but leaves the selected codes and authors in place, so later searches still apply them. When a suggestion lookup fails, stale suggestions stay on screen. The timer and event subscription also outlive the screen. All of these should behave cleanly.

On a suggestion tap, a "co" entry is cut with substring(0, name.indexOf("(")). When the name has no "(", indexOf returns -1 and substring throws, so one odd suggestion takes down the screen. I'll use substringBefore("(") instead. It gives the same text when the bracket is present and returns the whole name when it is missing, which is the sensible fallback. I considered checking indexOf first, but that only restates what substringBefore already does. A test should cover "Abc(123)" becoming "Abc" and "Abc" staying "Abc".

The share branch builds curPath with the item id, Constants.userId and Constants.userToken. A shared link should carry only the report id and the sharer, so I'm dropping the token parameter and updating the comment above it. Further down, myDecoration is built with the item_efefef drawable but never attached, which is why the list has no dividers. It just needs to be added to search_result_list.

The reset branch clears list_co, list_authors and list_itcode. The string fields itcode, trcode and authors are probably what the search request actually sends, and they stay untouched. The chips look cleared, but the next query still filters by the old choices. Resetting those three strings to empty alongside the lists fixes that. I should still check where they are read to confirm that empty means "no filter".

getBaseSearchFailed is empty today, so a failed lookup leaves the previous keyword's suggestions on screen. Clearing list_base_search and notifying baseSearchAdapter, null-safely, makes a failure show nothing instead. There is also no onDestroy, so the timer keeps running and the EventBus registration is never released. I'll cancel the timer and unregister before calling super. This assumes timer is always initialised and registration always happens earlier in the lifecycle, which still needs a look. Otherwise destroying the screen early could fail here. A test should check that no suggestions remain after a failure and that search parameters are empty after a reset.